The Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds. The shopping-list tests also repeat the same component wiring and two-list database setup. This duplication makes the tests noisy, and fixes to the waiting logic have to be made in every file. The store finder tests and the store selection dialog tests should use one shared waiting helper from the test support class. They should behave exactly as they do today, with the same bound and the same polling.

Today this test class has a private static waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The store selection dialog test has a byte-for-byte identical copy. Both classes already get their AppComponent from TestApp.component(), so the testsupport TestApp class is the obvious shared home for a helper like this.

The problem is plain duplication. Two classes define the same polling loop, and other tests will likely want it too. If the bound or the idle strategy ever has to change, every copy has to be found and edited. I want one static method on TestApp that keeps the same signature, including throws InterruptedException, and the same behaviour. Then callers only change from waitUntil(...) to TestApp.waitUntil(...).

I could pull out a base test class or a JUnit rule instead. But these tests already lean on TestApp as a static utility, and a static method keeps the call sites a one-word change without touching class hierarchies or the existing @Rule setup. Robolectric's own idle-until helpers are another route, but the current loop also sleeps between idles. That sleep probably matters for work that finishes off the main thread, for example RxJava schedulers. Swapping strategies would risk changing test timing, so I keep the loop as it is.

The semantics carry over unchanged. The helper returns silently when the bound runs out, and it does not throw. Most callers still follow with their own assertion, such as assertTrue(detail.isFavorite) or assertTrue(finder.getAdapter().getItemCount() > 1), and that assertion still reports the failure. The route-button test peeks for the next started activity before reading it, and the dialog tests wait for ShadowAlertDialog.getLatestDialog() or a fragment view to appear. These waits need no special handling, because the supplier is evaluated exactly as before. Since the helper still sleeps, the test methods keep their throws clauses.

In this class I remove the private helper and the imports only it used, which are android.os.Looper and java.util.function.BooleanSupplier. Shadows is still imported here because the route and location tests use shadowOf on the activity. In the dialog test Shadows is probably only used by the old helper, so its import goes there. TestApp gains the Looper, Shadows and BooleanSupplier imports. While I'm in TestApp, the shopping-list tests repeat the same component setup and the insertion of two ShoppingListDbEntity rows, "Groceries" as default and "Weekend". A twoShoppingLists(component) helper there removes that copy too. Those tests can then take the component from TestApp.component() instead of building AppComponent and assigning activityInjector by hand. I should check that component() performs that same wiring.

No new test is needed, because this is a pure refactor. The existing tests are the check. The Leipzig search must still fill the adapter, and the favourite toggle must still persist the store id through storeDatastoreProvider. The "04109" postcode must still offer "04109 - Leipzig", and the location menu must still yield isLocationResults. The shopping-list default and colour tests must pass against the shared database setup. If any of them turns flaky, the shared helper has drifted from the old loop.